When a cart quantity change comes back from the server, the count gets written to whichever row sits at the position captured at click time. If the list has changed in the meantime, the wrong product shows the new quantity. The update should land on the row the request was made for.

In the success callback `b(data: ModifiedQuantityEntity?)`, on code 200 with a non-empty `data.data`, the code writes `data.data[0].cart_num` into `adapter.g()[position]` and calls `notifyItemChanged(position)`. `position` is captured when the user clicks. If rows are removed, reloaded or reordered before the response arrives, that index can point at a different product or even be out of range. Either way the count goes to the wrong item or the app crashes. The callback also has `id`, which identifies the cart row the request was for. So I look up the current index with `indexOfFirst { it.uid == id }` and use that index both to write the count and to notify the adapter.

If no row matches, the index is -1. In that case I skip the write but still call `updateTotalPrice()`, the same as the empty-list case. I should confirm that `id` really corresponds to `uid` on the items. A test should shift the list before the callback fires and check that the matching row gets updated. It should also remove that row and check that nothing else changes and nothing crashes.